Choosing an entry type from the balance screen should open the expense or income editor. Today the listener's stored callback and editor calls are tied to outdated helpers that no longer match how editors are opened elsewhere. The task is to route it through the current editor entry points so it stays consistent.

Right now TypeSelectListener keeps its callback in a field named date, typed as AppUtils. When invoked, it negates the amount for an expense and keeps it as given for income, writing that into the shared StatsRecord2. It then calls AmountFormatter.openExpenseEntry or AmountFormatter.openIncomeEntry. Editor opening is being gathered into RecordEditors.showRecordEditor and showIncomeEditor, which take a DoneCallback. CalendarReloadTask now passes a DoneCallback helper through to them as well. So this listener has to follow, or it will no longer compile against the new signatures.

The fix is narrow. I retype the field as DoneCallback and switch the two calls to the RecordEditors methods. The arguments stay the same: promptCategory false, the current account, id 0L. Id 0 means a new record is added. The constructor still takes an EntryListener and stores it into that field, so I probably need to check that EntryListener is a DoneCallback. I keep the sign handling exactly as it is. A test should pin down two things. An expense reaches showRecordEditor with the amount negated, and income reaches showIncomeEditor with the amount unchanged.